In the cloud bookshelf sync, the comic branch stores its converted book in a local called `bookInfo2`. The name says nothing about what the value is and reads like a leftover. It should get a name that makes clear it is the comic book, so the sync loop is easier to follow and maintain, with no change in behaviour.

When the chapter list is not empty, the comic branch builds a BookInfo through ComicBookConverter.convertComicBook. It passes the chapter beans, the detail bean, the flags true and false, and the trackData string, or an empty string when trackData is null. It then stamps `time` on the result and adds it to `listBook`. The only thing wrong is the numbered name `bookInfo2`, which hides that this entry is a comic. I'm renaming it to `comicBook` and leaving the converter call, the argument order, the time assignment and the add to the list exactly as they are. This is a better fit than a broader restructuring of the method, since the goal is readability alone.

The variable is scoped to this if-block. Its only uses are the assignment to `time` and the add to the list, so those are the only spots to update. The new name is the same in each. I still need to confirm that `comicBook` doesn't already exist in the enclosing method, to avoid a shadowing or redeclaration error. No test is needed beyond making sure it compiles and the existing sync behaviour stays the same.